When the harmonic mode is changed, the order and weight tables are rebuilt with only as many entries as the current harmonic count. If the count is later raised toward its allowed ceiling, harmonicSum works from a table that is too short. The result is missing harmonics or out-of-range access. The tables should always cover the full ceiling, whatever the count was when they were last built.

updateHarmonicTable allocates harmonicOrders and harmonicWeights with harmonicCount entries and fills them for that many orders. setHarmonicMode calls it with whatever the current count happens to be. harmonicCount is the live value, which the governor can move up to maxHarmonicCount. So a table built while the count is low stays low. Once the count rises, anything that indexes the tables up to the new count runs past the end. The final step, which bounds how far the recurrence in harmonicSum runs, is probably derived from the table too, so it would cap at the stale size.

I'll size and fill both tables to maxHarmonicCount, and update the comments to match. Rebuilding the table every time the count changes would be the other option. But that means allocating on a path the governor drives, and every setter would have to remember to rebuild. Sizing to the ceiling once covers every count the governor can choose. I still need to check that harmonicSum limits its loop to the live harmonicCount rather than the table length, or every call would sum all harmonics up to the ceiling. I also need to check how the bound derived from the table interacts with a smaller live count. A test should switch modes at a low count, raise the count to the ceiling, and confirm that the tables hold maxHarmonicCount ascending entries starting at order 2, and that summing doesn't fail.